PelraVanReminderUseCase returns its result as `qq.o_2<Boolean>`, an unclear type name that hides what callers get back. The wider codebase is switching its reactive signatures to RxJava's `io.reactivex.Single`. This use case should follow, so its public API reads clearly and matches the repositories and APIs around it.

Today `getPelraVanData` wraps `pelraVanRepository.isMeetingCancelled(body)` with a `doOnSuccess` that cancels the reminder through `cancelPelraVanReminder(body.meetingId)`. It passes that to `scheduleSingle` and declares the result as `o_2<Boolean>`. The interfaces it sits among, such as EventApi and the DomainRepository extension functions, are moving from `o_2` to `Single`. If this file keeps the old import, its signature drifts from the rest, and it may stop compiling once `qq.o_2` is no longer used elsewhere. I'll swap the import for `io.reactivex.Single` and change the return type. The body stays as it is, and so does the cancel-on-success behaviour.

I still need to check that `isMeetingCancelled` and `scheduleSingle` in BaseUseCase now produce a `Single` rather than an `o_2`. Callers that name the type explicitly need the same update. A test should pin down that a successful emission returns the Boolean and cancels the reminder for `body.meetingId`.